On the generate screen, tapping save on a finished code asks for storage access when it is missing. Whatever the user answers in that prompt never reaches the screen. A refusal gives no feedback at all. An approval does not carry on with the save either, so the user has to tap save a second time to get the file. The wanted behaviour: a refusal shows the usual "permission not granted" message, and an approval goes straight on to write the PNG. The answer has to be handled by the screen that asked.

Today `GenerateFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions(activity2, …, 445)` and sets `hasPermission` to false. Because the request is made on the activity, the answer is delivered to the activity's callback and not the fragment's. Any handling the fragment has for request code 445 never runs. That explains both symptoms: no message on denial, and no save after approval.

The code already suggests two fixes. One is to route the activity's result back down into the fragment by hand. The other is to issue the request from the fragment itself with `requestPermissions(...)`, so that androidx delivers the result to this fragment. I'm taking the second: it is one call and needs no plumbing through the activity, and the `ActivityCompat` import is then unused and can go. The fragment's result handler has to show `R.string.permission_not_granted` on denial and carry on with the save on approval. That handling still needs a check, and possibly work, in the fragment.

Testing this in Robolectric needs care. A fragment-issued request goes through the activity-result machinery and shows up as a started activity for result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. `getLastRequestedPermission` still reports the storage request. To answer a prompt, I'll add a small helper in `GenerateTest`. It takes the next started-for-result intent, builds a results array of the chosen grant or deny value matching the requested names, and feeds it back with `receiveResult` and `RESULT_OK`, then idles. One catch: the scan tab probably raises its own prompt when the activity starts. That prompt is queued ahead of the storage one, so the test must answer it first and reset toasts. Otherwise it would consume the wrong intent or see a stray message.

The test should pin down this sequence. The first save tap requests storage, shows no toast and writes nothing. Denying it shows exactly the permission-not-granted text. On a second tap, granting at the application level and then answering the prompt as granted produces a saved file whose name starts with "sms". The old test flow granted the permission and tapped again. The new flow makes the save go through from the prompt's answer, which is the behaviour being fixed.

Edge cases: the results array must be the same length as the names array, or the contract may treat the answer as partial. The real permission state must also be granted before the answer arrives, in case the handler re-checks it. The same request code, 445, is used on the result screen. That path is tested separately, and its request is probably still made on the activity, so it needs a look but no change here.